The call screens still call the old call-state and dispatcher APIs, `CallManager.isOnCall()` and `HttpListenerDispatcher.onSucceed`, which no longer fit how those are now exposed. The 1:1 audio call activity should use the current forms so that it builds and behaves the same way the other call activities do.

In this activity the hands-free button checks `CallManager.isOnCall()` before toggling the speaker. That check only passes when the engine's preview state is not an explicit false. `onSucceed` forwards to `HttpListenerDispatcher.onSucceed(this, data, isRequest)`. The same migration is happening in the group audio and group video activities and in the call ability listener. There, `isOnCall` is read as a property and the dispatcher entry point is `dispatchSucceed`. This file has to follow, or it probably stops compiling against the updated call and dispatcher code.

The fix is mechanical. I read `CallManager.isOnCall` as a property and call `HttpListenerDispatcher.dispatchSucceed` with the same three arguments. The hands-free logic does not change: a null engine still passes the preview check, and an unknown speaker state still counts as off. A test should pin down that the speaker toggles only while a call is active, and that succeed callbacks still reach this activity with the same data and request flag.